Tests in one class share a single copy of the server test data for the whole run. When one test changes that data, every later test in the class sees the change, so results depend on test order. Each test should start from the test data exactly as it is checked in, whatever an earlier test did.

Today startServer, annotated @BeforeClass, makes a temp directory, walks the server-data resource tree into it, and starts StandInServer on that directory. The copy runs only once per class. The class comment already says a test may change the data, but nothing puts it back. A test that edits a served file therefore leaks that edit into the next test, since the JVM and server persist across the tests of a class. I'll pull the walk-and-copy into a private static helper. startServer calls it before starting the server, and an @After method calls it again. I'd rather not restart the server per test: the running server keeps serving the same directory, so refreshing its contents is enough and cheaper.

One edge case needs a look. Copying over the directory only overwrites files that exist in the resources. A file a test newly creates would survive, so I should check whether the helper's copy needs to clear the directory first. The class javadoc should say the next test gets the data back unchanged. A test should pin this down: one test edits a served file, and a later test in the same class still reads the original.